Call sites name the dialog text color through a lowercase member, `AppColors.themeColor17`, while the theme declares its colors as `ThemeColor1`…`ThemeColor25`. Screens such as the feed item action dialog need a name that the theme actually defines, so the build compiles against it and stays consistent.

In the feed item event handler, the delete, report and block-buddy dialog buttons each set their color to `AppColors.themeColor17`. The theme file declares colors as top-level values like `ThemeColor17`. It is getting an `AppColors` object in that file that exposes those colors as members. Those members are probably named `ThemeColor1` onward, matching the top-level values. The lowercase spelling therefore has nothing to resolve to. The same mismatch shows up elsewhere, in places that import `themeColor17` directly.

I will only rename the three references here to `AppColors.ThemeColor17`. I won't add a lowercase alias, because that would keep two names for one color. The delete, report and block calls stay as they are. Other files need the same rename: the multi-FAB preview, the player item, the new-post handler and the comments handler. Any remaining `themeColor17` uses elsewhere still need checking. There is no behavior to test beyond a successful compile, plus perhaps checking that the buttons keep the same color value.